PopUpActivity, the pop-up web view screen opened from product detail, currently extends the shared challenge-event base activity. A pop-up web view should not take part in challenge-event handling. It should behave as a plain activity, without inheriting that behaviour, while keeping its injected session storage and web view setup working.

PopUpActivity extends ChallengeEventListener, so it inherits whatever challenge-event handling that base class adds, probably listening for challenge events and reacting to them at the activity level. This screen is a short-lived pop-up web view built from PopUpWebChromeClient and ProductDetailWebViewClient. It has no need for that behaviour, and it may clash with the parent screen that opened it. The simplest fix is to extend AppCompatActivity directly and drop the ChallengeEventListener import. I prefer this to overriding or disabling hooks inside the subclass, because that would still couple the pop-up to the base class.

I still need to check whether PopUpActivity uses anything it inherited from ChallengeEventListener, such as helper methods, lifecycle overrides calling super, or fields. Dagger injection through getActivityAppComponent should be unaffected, since it only needs an activity. No other files change, but callers or the manifest still need a look. A test should confirm the activity launches, injects preferenceStorage and loads its web view.